The component equality checks in Triple.equals, and in the other value classes, go through a project-local helper, EggUtils.objectEquals. We want them to use the standard Kotlin null-safe equality check instead, so equality behaves consistently across the codebase and doesn't depend on an odd utility class.

Right now Triple.equals casts the other object, then compares first, second and third in that order through EggUtils.objectEquals, returning false at the first mismatch and true otherwise. The same helper shows up in Pair, FadeConfig, ElementList and several other classes. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe comparison these classes should be using. Switching to it removes the dependency on EggUtils for this purpose. I'm not swapping in java.util.Objects.equals, because other call sites are moving to Intrinsics too and I want one convention throughout.

In Triple the change is small: add the Intrinsics import and replace the three calls. The comparison order and the early-return structure stay as they are. The null cases need care: both null, one null, and a component whose own equals is overridden. I should check that EggUtils.objectEquals matched those semantics before relying on the swap. A test should pin down that Triples differing only in second or only in third are unequal, and that Triples with null components compare correctly.